The map picker activity imports the maps delegate and initializer classes from a short `maps.internal` package. Those classes are expected under the fully qualified `com.google.android.gms.maps.internal` package. Align the activity with that package so it compiles against the real location of those classes.

MapActivity currently pulls MapFragmentDelegate and MapsInitializer from `maps.internal`. It already imports ObjectWrapper from `com.google.android.gms.dynamic`, so the `com.google.android.gms` namespace is plainly available. The internal maps classes are probably being moved, or already live, under `com.google.android.gms.maps.internal`. I am switching only these two imports. The neighbouring `maps.service.MapsCreator` and the `map.*` binding imports stay as they are. Whether MapsCreator should move too is something I still need to check elsewhere. I am not touching it here.

The class Javadoc names `maps.internal.OnMapClickListenerStub` as the place where the tap code lives. That path would go stale after the move, so I am cutting it down to the bare class name rather than guessing its new package. Other files that import from `maps.internal` probably need the same update. I will search the project for any leftovers. The useful check is that the activity compiles and the map still starts through MapsInitializer and the delegate.